When the small-video feed gets a response whose code is not 10000, the app ignores it. The refresh and load-more indicators never finish, and the user gets no error. A refresh that fails also never stops spinning. Such responses should be treated as failures, the same as network errors, so the list stops loading. The first page should show the error state. Later pages should end loading with a toast and keep the items already loaded.

Right now onNext in SmallVideoViewModel handles only code 10000: it fills the list and calls finishLoading. Any other code falls through without a word, so neither finishRefresh nor finishLoading is called and the spinner hangs. onError covers network failures, showing the full-screen error on page 1 and a toast on later pages. But it never ends a refresh when isRefresh is set. The subscription's Disposable is also dropped in onSubscribe. I'll pass it to addSubscribe so the request is tied to the ViewModel's lifetime.

I don't want to copy the failure handling into the non-10000 branch. I'll have that branch call onError with an IOException carrying the code, so both kinds of failure share one path. onError then also calls finishRefresh.call() when isRefresh is true. SmallVideoListViewModel has the same gap and needs the same refresh-ending, plus a toast and finishLoadEvent for later pages. Tests should pin down two cases. First, a server that answers code 40001 on the first page leads to the error view with loading hidden. Second, a failed load-more returns the refresh layout to idle, shows the network toast, and keeps the existing items.